The shadow's nFinishEdit rebuilds the surviving point cloud with its own hand-written loop. It counts non-erased points and copies positions, normals and optional colours three floats or bytes at a time. The Geometry type already knows how to hold this data. Finishing an edit should reuse that shared logic, keeping the resulting model and point count unchanged.

Right now nFinishEdit counts the entries of s.erased that are false to get n. It allocates a Geometry with 3*n floats for positions and normals, and a 3*n byte colour array only when s.colours is non-null. Then it walks every index and copies each surviving triple into the next free slot. This duplicates compaction that Geometry can probably do itself through a without method taking the indices to drop. Duplicated stride arithmetic is a place for off-by-three mistakes, and it can drift from how Geometry handles the null colour case.

So I build a Geometry straight from s.points, s.normals and s.colours. I collect the erased indices with an IntStream over s.erased, filtered on s.erased[i], and pass them to without. I take n from g.n() rather than recounting, because later code in the method still uses n. I still need to check that without keeps a null colour array null, returns a copy rather than changing the scene's arrays in place, and handles an empty index array. A test should erase a mix of points, with and without colours, and check the surviving order and count.